When payment polling runs out on its last attempt, the "Payment not confirmed. Contact support." error is set in two separate places, one for a check that answered and one for a check that threw. I want one place, so both cases always show the same error.

Right now the polling loop in PaymentViewModel checks for the final attempt in two places. Inside the try block it checks `attempt == 11` after the confirmPayment handling. The catch block repeats the same check after logging the failure. Both paths set `_state` to the same PaymentState.Error message. The duplication is easy to let drift: a change to the message or the attempt bound in one copy could miss the other. I plan to drop both copies and do the check once, after the try/catch closes.

Behaviour should not change. Both the normal path and the exception path reach the end of the loop body. A success path that leaves the loop earlier probably never gets there, but I still need to confirm how success exits so the error can't overwrite a confirmed state. I'll add a short comment to explain why the check sits outside the try. A test should pin down that on attempt 11 the state becomes that error both when the check returns unconfirmed and when it throws.